The cancel-order test drives My Orders through internal handles. It reads the adapter's list to check which order is in row 1. It clicks widgets by resource id: the row menu, the popup's cancel entry, the confirmation button, the reasons list's fifth child and the submit button. That means it can pass even if the row doesn't show the order number or the buttons carry the wrong labels, and it breaks whenever layouts are renamed. The test should act the way a user does: read what the row displays and tap controls by their visible text. It should still cover the reason checks and the final cancellation message.

Right now the test checks `onlineList.get(1).getIncrement_id()`, which is adapter state and not what the screen shows. It then reaches into views by id: `rl_menu` on the row, `rl_cancel` in `mypopupWindowCancel`, `btn_positive_cancel_confirmation` in the latest dialog, and `btn_submit_cancel` on the reasons dialog. To pick the "Others" reason it waits for `recycler_view_reasons` to hold 5 children and clicks index 4. Each of these ties the test to layout structure. None of them proves the user would see "TEP100000106", a "More" control, "Cancel Order" or "Submit". The sibling order tests are moving the same way, finding things through the `Screens` helpers by visible text, so this test should match them.

I'll take the row view once and assert `Shop.texts(row)` contains the increment id. Then I'll tap through with `Screens.click(Screens.withText(...))`: "More" on the row, "Cancel Order" in the popup's content view, and "Cancel Order" again in the confirmation dialog's decor view. The confirmation button probably shares that label with the popup entry. That's fine because each search is scoped to its own root. For the reasons dialog I'll hold its decor view as `screen` and tap "Submit" there. I'll replace the child-count wait with waiting until a view with text "Others" exists, then click it. This removes the dependency on the reasons list having exactly 5 entries with "Others" last. The `RecyclerView` import goes and `View` comes in. One assumption needs a look: the "More" menu control is an icon, so `withText` would probably have to match its content description. I'll confirm `Screens` does that, or that the layout gives the icon that description.

The reason text field has no visible label to match on, so I'll keep `findViewById(R.id.edt_cancel_reason)` for typing "Wrong size". Setting text is not a tap, and the final assertion still reads visible text. The existing toasts stay pinned: `err_return_reason` for no reason chosen and `err_enter_return_reason` for "Others" with an empty field. The dialog must close, and the latest dialog must say "Your order TEP100000106 has been cancelled."

One edge case is timing. The reasons load asynchronously, which is why the wait has to happen before clicking "Others". The first "Submit" is pressed before they load, and it should still toast the missing-reason error. If `withText` returned null, `Screens.click` would probably fail loudly, and that is the behaviour I want.